The shared state slot that holds the currently selected store's name alongside the selected store id is called tempText16. That name says nothing about what it stores. In the order-placement screen, the local copy of it is called cachedStoreId, and a comment there calls it "the cached store id", so readers take a name for an id. The cart-reset code is repeated across many screens and is hard to follow because of this. I want the field and its local copy to have names that say they hold the selected store's name, with no change in behaviour.

Right now every "go to dashboard" path in this fragment does the same reset. In navigateToDashboard and in the second block it sets AppState.addedItems to a new list, sets AppState.tempText16 to "" and sets AppState.selectedStoreId to -1. Separately, when tempText16 is non-null and non-empty, the fragment copies it into cachedStoreId, next to cachedLatitude and cachedLongitude. The code never treats the value as a number. It is a String that travels with selectedStoreId, which fits a store name. The local name cachedStoreId and the comment saying "the cached store id" point the other way, and that is the confusion I want gone.

I'll do a straight rename and keep the type and the "" default. That way no reset or caching path behaves differently. Leaving tempText16 in place and adding a comment would keep the opaque name at every call site. Adding a second field and copying between the two would invite the pair to drift apart. Because the field is a public static on AppState, the rename has to reach every writer. That includes MainTabsFragment, CatalogFragment, the splash, intro and OTP activities, the various order and offer fragments, and the Javadoc lines that mention tempText16. The compiler will catch direct references. Anything that reaches the field by string or reflection, and any other reader of cachedStoreId, still needs a look.

A test should pin down that each reset path leaves the store name empty and selectedStoreId at -1. It should also check that the cached name is copied only when the shared value is non-empty.